The interactive launcher can tap buttons and type into fields, but it has no way to set a date field. Those fields open a date picker dialog, so a session cannot get past a screen like the transaction history filter. Users want a "pick FIELD = DATE" command that takes the field's label and a yyyy-MM-dd date. The transaction history test's own private date-picking helper should then move onto the shared screen driver.

Today Screen offers node lookup, field typing and settle, but nothing for dates. The only date-picking code lives in the transaction history test. It finds the field through a fixed path, `node(field).parent.children[1].children[0]`, clicks it, settles, and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It then calls `updateDate` with a zero-based month and clicks the positive button. That fixed path only fits one layout. So on Screen I walk up from the label's node through its parents. At each level I search the subtree depth-first for the first node with a non-null `value`, and stop at the first one found. If none turns up, I throw IllegalArgumentException, matching the wording of the existing "no field" error.

The date is passed as a yyyy-MM-dd string because the launcher reads text commands. I split it on "-" and subtract one from the month. A malformed date, or an empty one from a "pick" with no "=", probably ends in a NumberFormatException or an ArrayIndexOutOfBoundsException. If the tapped node opens no DatePickerDialog, the cast fails or the result is null. Both are RuntimeExceptions, which the launcher's existing catch is meant for. The launcher needs a "pick" case, a header comment line and an updated command hint. The test drops its helper, its imports and its 1-based month arguments in favour of `app.screen.pickDate`. The filter test should still pass with From date 2026-11-01 and To date 2026-11-30.